The role function-assignment edit form plugin has readability noise. Several places cast the results of `getControl`, `getDynamicObject` and an `Optional` chain to types the compiler already infers. The toolbar variable has an unclear name, and the current-language string is called `local` when it holds a locale. This clutters IDE warnings and makes the code harder to read. I want these spots tidied so the code reads cleanly and warns less, with no change in behaviour: the same controls get the same listeners, and role context and name-change handling work exactly as before.

The plugin registers listeners and assembles state in several methods. `registerListener` fetches the "toolbarap" control into a `Toolbar` variable named `buToolBar` and adds the plugin as an item-click listener. The `buToolBar` prefix does not say what it means, and the control is simply the page toolbar. In the tree-listener setup, the "btn_addnode" and "btn_delnode" buttons and the "searchap" search control are each cast explicitly to `Button` or `Search`. Each value is assigned to a variable of exactly that type. `assembleRoleContext` casts `Optional.ofNullable(pageCache.get("copy")).orElse("0")` to `String`. The role-loading code casts `bosRole.getDynamicObject("group")` to `DynamicObject`. `nameChanged` stores `RequestContext.get().getLang().name()` in a variable called `local`.

None of these is a bug. The casts are noise: `getControl` is probably a generic method that infers its return type from the assignment target. That is how the unchanged `getControl("tabap")` assignment to a `Tab` already reads without a cast. The page cache returns a `String`, so the `Optional` chain is already typed `String`, and `getDynamicObject` presumably already returns `DynamicObject`. Redundant casts draw IDE warnings and suggest a type conversion that isn't happening. The variable `local` reads like "local variable" rather than "locale", which obscures that it is compared against each entry's "localeid".

My fix is to drop the casts and rename the two variables, `buToolBar` to `toolbar` and `local` to `locale`. I considered going further and reworking the anonymous `ClickListener` classes into lambdas, as the search enter listener already is. That would change structure more than a tidy-up should, and would make review harder, so I'll leave those as they are. The remaining casts in `nameChanged` to `LocaleDynamicObjectCollection` on the change-set old value are genuinely needed, because `getOldValue` returns a broader type. Those stay.

The edge cases are about type inference. If `getControl` were not generic, removing the cast would fail to compile rather than misbehave, so the compiler catches any mistake. I need to confirm that `getDynamicObject` on the role object returns `DynamicObject` and not `Object`. For the `copy` entry, the null-to-"0" default must stay intact, and it does, because only the cast goes. The renames are local to their methods. I should check that no other variable in `nameChanged` or `registerListener` already uses the new names, to avoid shadowing or clashes. No other file needs to change, since nothing public is touched.

There is no new behaviour to test. What matters is that existing behaviour stays put. The toolbar still dispatches item clicks to the plugin, and the add-node and delete-node buttons and the search box still fire their handlers. The role context still carries "copy" as "0" when the page cache has no value. A name change is still matched against the current language's "localeid". A clean compile plus a quick pass through opening, copying and renaming a role in the form should confirm that nothing shifted.